In the Patty snowball scene, two field names mislead readers. `throwFrame` is really a path spot index, not an animation frame. `startState` is used both as the walk action's state and as Grandpa's facing, so it is really the throw direction. Rename them so the code reads truthfully and is harder to misuse. Behaviour must stay the same.

Today `PattySnowball` holds two private constants. `throwFrame = 23` is passed to `GoToAction` as the target and to `pathFactory().getPoint(...)` in the branch where the activity is already running. That makes it a path spot, and the nearby comment itself calls it "Spot 23". `startState = 1` goes to `action.setState` in `queueThrow` and to `setFacing` in the running-activity branch, so it marks which way Grandpa throws rather than any starting state. The names suggest animation frames and initial state, which invites someone to change them for the wrong reason. I rename them to `throwSpot` and `throwDirection` and keep the values 23 and 1 and `throwOffset` as they are.

This is purely a rename inside private fields. I could add comments to the existing names instead, but a name that matches how the value is used saves everyone from having to read a comment. Both use sites of each field need updating. Since the fields are private, other code shouldn't depend on them, and no other files change alongside. A test, if any, should check that both paths still put Grandpa at spot 23 plus (0, 50) with facing 1.